The binding class for the SMS support notification screen does not fit the rest of the view-binding code. It implements an interface named `a_2` from `s5`. It finds each child view through a helper `a0_2.a` from `app.util3`, and it reads IDs from `R.ViewIds`. These names say nothing about their purpose. They also tie the class to unclear local helpers instead of the standard AndroidX view-binding contract that the other generated bindings should share. Move this binding onto the standard AndroidX `ViewBinding` interface, its lookup helper, and the normal `R.id` resource IDs. Its public shape and its missing-view behaviour should stay the same.

Right now `ActivitySmsSupportNotificationBinding` implements `s5.a_2`. Its `bind` method looks up eight children by ID inside a labelled `missingId` block: `btnSendSms`, `consContactNumber`, `consWrapper`, `etMessage`, the `toolbarSmsSupportNotification` include, `tvContactNumber`, `tvContactNumberLabel` and `tvTitle`. Each lookup goes through `a0_2.a(rootView, id)` with an ID taken from `R.ViewIds`. The result is cast to the declared type, and a null result breaks out of the block. Because `id` always holds the last ID tried, the message after the block can name the first view that was missing.

The problem is naming and contract rather than logic. `a_2` and `a0_2` are unclear names. Callers that expect a standard `ViewBinding` cannot treat this class as one. The ID holder `R.ViewIds` is also non-standard, while some sibling bindings already read from `R.id`. Sibling classes such as the self-assign, unassigned-task-updates and cancel-field-visit bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same sweep. This class should follow the same pattern so the bindings stay uniform.

The simplest move is to keep every line of the control flow and swap three things. The interface becomes `ViewBinding`. Each `a0_2.a` call becomes `ViewBindings.findChildViewById`. Each `R.ViewIds.x` becomes `R.id.x`. I am not restructuring the block or changing the order of the lookups. The order decides which ID gets reported when several views are missing, so it stays exactly as it is. The casts stay as well, so a view of the wrong type still fails with a ClassCastException, as before. The toolbar include is still fetched as a plain `View` and passed to `ToolbarBinding.bind`, and exceptions thrown there still propagate without the missing-view message. This works only if `R.id` really has entries for all eight names and `findChildViewById` returns null on a miss, as the null checks assume. I should confirm both.

Other work follows from this. `ToolbarBinding` and the remaining bindings probably need the same treatment. Any code that references `a_2` or `a0_2` by type, for example a cast or a generic bound on the old interface, will need a look. If nothing else uses `s5.a_2`, `app.util3.a0_2` or `R.ViewIds`, they could be retired later, but I would check that across the project first. `getRoot` has to satisfy `ViewBinding`'s contract, so I need to confirm that it is public and returns a `View`-compatible root.

A test should inflate `activity_sms_support_notification` and check that `bind` returns an instance whose `getRoot` is the `ConstraintLayout` root and whose fields are all non-null. It should also assert the instance is a `ViewBinding`. Removing a single child, for example `tvTitle`, should throw a NullPointerException that names that view's resource name. Removing two children should report the earlier one in lookup order. A malformed toolbar include should surface `ToolbarBinding`'s own exception rather than the missing-view message.